FrameTextBinding's sIncludedViews table uses raw numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. The table should name its views through the generated R class, so the mapping stays correct and readable across builds.

Right now FrameTextBinding fills its static sIncludedViews SparseIntArray with three integer literals, keyed to indices 1 to 3. Those integers are resource ids frozen at one point in time. If a layout or id is added or reordered, aapt can assign different values. The binding would then look up the wrong views, or none, without any compile error. The same literal shows up in sibling bindings: 2131363172 is also in ImageTextItemBinding2, and 2131363035 in ThreeTextBinding2. So I am converting these classes together and keeping the names consistent: R.id.text_view2_564 and R.id.app_compat_text_view_4db, plus R.id.dialog_report_website_view3.

I will import free.video.downloader.converter.music.R and swap each literal for its R.id constant. The values 1 to 3 and their order stay as they are, so the index mapping is unchanged. The names are unclear, and I still need to confirm each one exists in the id resources. A test should check that each key resolves to the view the layout expects at its index.